In the image download settings, once a selection containing "2G" is made, the 2G flag stays true for that settings instance even after the user picks an option without 2G. Opening the selection dialog with a new value also leaves the flag stale. The flag should always match the current selection. The `allowed` flag should also be read reliably across threads.

Right now the selection update sets `has2G` to true only when `selectedSettings` contains "2G" and never clears it. The existing comment even says it is never reset, so after one 2G choice every later decision that reads `has2G` behaves as if 2G were still chosen. The fix is to assign the flag directly from `selectedSettings.contains("2G")`, so it can go back to false. `buildSelectionDialog` also overwrites `selectedSettings` with the passed-in value and leaves `has2G` alone, so I derive it there from `value` as well. That keeps the two fields consistent wherever the selection is set.

`allowed` is probably written when the settings read completes on the subscribe scheduler and read from other threads. I mark it `volatile` so those reads see the latest write without adding locks. A test should choose a 2G option, then a non-2G one, and check that `has2G` is false. It should also open the dialog with a non-2G value after a 2G selection and expect the same result.